Across the app's list and grid screens, the code sets the cache color hint with a bare integer 0. It works, but a reader cannot tell that the intent is a transparent cache background without already knowing the Android convention. Readability and consistency matter here. Every such call should state its intent as transparency, with no change in behaviour.

In SideImageFragment, each place that prepares a list or grid calls setCacheColorHint(0). That covers the refresh path for listView, the video-adapter path for lv, and the RefreshGridView refreshable view. Zero does mean fully transparent ARGB, so behaviour is correct. The trouble is that the literal hides the intent. Some files even need a comment saying the cache background is meant to be transparent. The same pattern repeats in many activities and fragments, including ImageGridActivity, the news list screens and the AsyncTask onPostExecute handlers, so the cleanup should apply to all of them and not only this file.

Color.TRANSPARENT equals 0, so swapping it in changes nothing at runtime and makes the purpose plain. I prefer it over a project-local constant because it is the platform's own name and needs no new shared code. Each file that lacks it needs the android.graphics.Color import. Several files, such as NewsListActivity and SideNewsFragment, probably already import it, but that still needs a check so the build does not break. No behavioural test is needed. A compile and a quick look at list scrolling backgrounds are enough to confirm nothing shifts.